Tapping the dress-up button on a baby gift shows "已装扮~", flips the gift's state and notifies the listener right away, before the server answers. A failed or rejected request still looks like it worked. The toast and state change should only happen after the server confirms success.

Today the request builder for PHSocket_SetBaoBaoCoverMyGiftDressUp does more than build the request. It flips IsUse on data.get(isUsePositionFlag), shows "已装扮~" or "已移除~", refreshes the adapter, and fires onPostSuccessListener with the Tag and new IsUse, all before sending. The dress-up handler's onSuccess only calls super. I want to move that whole block into onSuccess and guard it with JTools.success(result), so the UI follows what the server actually did. I am not moving it into the post call site: building the params should not have side effects. With the guard, a failure or a non-success code leaves the item and its button unchanged.

The list load should also not be sent twice while one is in flight. I plan to clear flag1 just before the load-more post and set it again in both onSuccess and onFailure. The test now has to stub the dress-up endpoint with a success code of 1000. The toast arrives asynchronously, so the test should wait for it rather than read it straight away. It should still pin the listener array [3,1] and State=1 in the request.